The home screen and the key page each keep their own private copy of the helper that draws a plain one-line text and of the helper that creates a saveable state seeded by DefaultStateProvider. These copies can drift apart. We want one shared definition that both screens use, so that behaviour stays consistent and a fix only has to be made once.

The home screen file declares `text(composer, text)`, which calls `K1_2.b` with a long list of default arguments, and `saveable(composer, kind)`, which calls `R4.k_2.f0` with `DefaultStateProvider(kind)` and casts the result. The key page file has identical private copies. I want to keep the key page's pair as the single definition, since it sits next to that screen's other widget helpers, and make both functions `internal` there with short comments. The other option is a new shared file, but that is more churn than two small functions need. The home screen then drops its copies and its `K1_2` import, and imports `app.screen.text` and `app.screen.saveable`. I expect that package because the existing `app.screen.Screen` import is there. I still need to confirm the key page file declares `package app.screen`, and that no other private `text` or `saveable` in that package clashes once these become internal.

The call sites in `HomeScreen` keep the same signatures, so nothing else in this file has to change. There is no logic change. Compiling the project and running the existing UI tests should be enough to show that the drawer and pages still render and keep their state. The matching cleanup in the test drivers, which moves `press` and `field` into `AppDriver`, follows the same idea of removing duplicated helpers.